In the tab selection list, rows whose item has both an off and an on icon sometimes show no icon. This happens after scrolling, when a row that was hidden for an iconless item gets reused. Every row with both icons should always show its icon.

The bind method of EntrySelect4TabListAdapter sets iconV to GONE when item.iconOff or item.iconOn is zero. Nothing in the method ever sets it back to VISIBLE. The adapter reuses row views, so a view that was bound to an item without an icon keeps its icon hidden when it is later bound to an item that has both ids. Which rows lose their icon depends on scroll order, which is why the bug looks random.

The fix is to set the visibility on every bind: GONE when either id is zero, VISIBLE otherwise. I want the condition to match the existing one exactly, so a single nonzero id still hides the icon. I could add an else branch, but one expression that always assigns makes the reset obvious. The background is already chosen from item.select in both branches, so it should not need the same fix. Further down, the code that sets the icon drawable from iconOn or iconOff still needs a look to confirm it never runs with a zero id. A test should bind an iconless item and then an item with both icons to the same holder, and check that the icon ends up VISIBLE. Binding in the opposite order should leave it GONE.